Choosing the menu's save option (opt11) from the start screen, before any drawing surface exists, should not crash, hang or leave a saved-picture file recorded. Saving in general should give up cleanly when the picture cannot be written or rendered, so the game stays usable.

The save path probably assumes a drawing thread and a writable target. From the start screen, after the intro video ends and the view flipper is running, nothing has been drawn yet, but the menu item opt11 is still reachable. If it triggers the same save as the save button, it may wait on issave for a render that never happens, or set canvasfile to a file that was never written. I want every save failure to end with canvasfile left null and issave reset to 0, rather than to special-case the menu item.

In the start test I click opt11 through the Robolectric shadow once the flipper is flipping, then assert that activity.canvasfile is null, before continuing with the button animation checks. The save tests elsewhere cover the other failures: a target path that is a directory, and a stopped draw thread. They also pre-write the expected files so a successful save can be told apart from a failed one.